The photo detail screen needs to show its comments with the existing remark list adapter. Those comments come back as a list of a subclass of the remark info type, and today the adapter refuses such a list. That forces callers to copy or cast the list just to display comments.

MJJRemarkAdapter keeps its items in a List<MJJRemarkInfo> and takes the same exact type in updateToList. Java generics are invariant, so a List<MJJRemark> cannot be passed in, even though MJJRemark only extends MJJRemarkInfo and adds no fields. The photo detail bean exposes its remarkList as List<MJJRemark>. Without a change, the caller would have to build a new list or do an unchecked cast. Building a new list would also break the documented behaviour that the list is stored by reference.

I'm widening both the field and the parameter to List<? extends MJJRemarkInfo>. The adapter only reads items, so a read-only wildcard is enough, and existing callers that pass List<MJJRemarkInfo> still compile. A null list is still ignored. Anything in the class that adds to pageItems would no longer compile, so I need to check the rest of the adapter. A test should check that a List<MJJRemark> is accepted and displayed, and that the same list instance is kept.